Group-list responses that arrive for a subgroup are applied even when they come from a server that is no longer current, so stale data can replace what the user sees. A response that arrives before anything is on the list stack can also crash. Only valid responses for the shown group should replace the top list.

In onLoad the condition reads as (isValidResponse && root id matches && tree empty) || (tree not empty && id equals the last tree entry's id), because && binds tighter than ||. So the isValidResponse check only guards the root case. When the user is inside a subgroup, a response tied to an old requestServerInfo still passes, and the code pops mCurGroupData and pushes the new list. Separately, nothing checks that mCurGroupData holds anything before pop(), which probably throws on an empty stack if a response lands before the first list is pushed or after the stack is cleared.

I keep the existing structure and fix the grouping: isValidResponse and a non-empty mCurGroupData both guard the whole thing, and the two "is this the shown group" alternatives go inside parentheses. I do not restructure into early returns, to keep the change small. Tests should cover a stale server response while in a subgroup (ignored), a valid subgroup response (top list replaced, depth unchanged), and a response arriving with an empty mCurGroupData (no crash, nothing pushed).